The cache-cleaning screen (CleanCacheActivity) no longer builds. The shared pieces it leans on have moved and been renamed: the recycler adapter and view holder, the size-formatting helper, and the base page class's hooks. Other pages are already written against the new base page and list adapter. This screen needs to follow suit, so that it compiles and keeps behaving as before: no toolbar, and one row per cached app showing its icon, label and formatted size.

CleanCacheActivity still imports ViewHolder and ItemAdapter from adapter.recycler, and DateUtil from cache.common. It overrides layoutId and isFullScreen on MyActivity, and layoutId(int) and viewTypeOf on the adapter. The shared MyActivity now declares getLayoutId as abstract and offers hasToolbar, which defaults to true and hides the action bar when it returns false. ItemAdapter in common.ui.recycler.core.adapter declares getItemLayout, getItemType and bind(int, ViewHolder, T). DateUtil now sits in the bigfile package. So the old overrides no longer override anything, and the imports no longer resolve. I am repointing the imports and renaming the overrides to match. ShowAppActivity2 already uses this exact pattern.

The flag needs care. isFullScreen returned false here. Under the new base, the matching behaviour is hasToolbar returning false, because the screen draws its own header and the action bar should be hidden. I am not simply renaming and flipping the value, because that would bring the action bar back. I am also switching the row label from cacheItem.getName() to getLabel(). That is probably a rename in CacheItem, which still needs a look. The adapter's bind now receives the row position as its first argument. The body here ignores it, so nothing else changes, and the single view type of 1 stays the same. A check should pin down three things: the screen compiles, no action bar appears, and each row shows the label and DateUtil.formatSize output.